The IBAN validators and several framework dialogs still sit on an older validation and text-lookup API. Validation groups override an older status hook that returns IssueSeverity, and localized strings come from Messages.getString or Messages.getText. The codebase is moving to one validation-status model and one resource lookup. These classes need to follow so they compile against the new framework and behave as before.

IbanValidator2 already extends ValidationGroup, but it overrides validate4() and returns IssueSeverity.ERROR or IssueSeverity.OK. That no longer matches how the group wants its status reported, so I override computeStatus() and return Status instead. The logic stays as it is. If the IBAN value is empty, it returns OK and leaves that case to the required-field group. If the field is not used, it also returns OK. Only a used, non-empty value that fails checkIban() gives ERROR. There is no WARNING case, so each IssueSeverity constant maps straight onto a Status constant.

The three message helpers, for the wrong number, Swiss-only and wrong country cases, call Messages.getString with the "TaxData" bundle. I switch them to ResourceUtil.getString with the same bundle and keys, and the wrong-country text still goes through MessageFormat. I do the same in the sibling IbanValidator and in the print and dialog helpers, which also moves the remaining Messages.getText callers onto the same call.

I still need to check the rest of the project for leftover validate4 overrides and Messages callers. A test should confirm that empty, unused and valid IBANs give Status.OK, that an invalid used IBAN gives Status.ERROR, and that the localized messages come out unchanged.